A YunCai member can buy some goods at a member price. When a member taps 加入购物车 on such a product, the item should land in the YunCai cart, kept apart from the ordinary shopping cart. Today nothing checks this. A member-price add could leak into the ordinary cart, or an ordinary add could show up in the YunCai cart, and no test would notice. I want the page-level behaviour confirmed. After one ordinary add and one member-price add, the YunCai cart lists only the member-price product and the ordinary cart lists only the ordinary one.

The product-page tests can already sign a user in and approve them for YunCai through the stubbed backend with `approveYunCai`. They can load membership with `MainViewModel().fetchYunCaiMemberInfo(true)`, open a product page, and wait on view-model state with `idleUntil`. What they never do is follow a member-price add through to the cart it ends up in. The bath set, product 106, carries a member price. Its 加入购物车 is meant to add with the YUN_CAI entrance. I have no assertion that the YunCai cart and the ordinary cart really stay separate.

I'll write one test around a fresh phone number. The membership must be in place before the page opens, so I wait until `YunCaiMemberStore.isMember()` holds. Without that, the page would probably show the ordinary price and add to the ordinary cart, and the test would prove nothing. Next I add the towel (105, 1051) through a plain `ProductDetailViewModel`, which gives the ordinary cart a line to contrast with. Then I open product 106, click `tv_add_to_cart`, and wait for the page fragment's `addCartCall`.

To read the YunCai cart I launch it with `YunCaiShopCartActivity.start` from a host and build the activity from the intent that was actually started. Building a bare intent myself would skip whatever extras `start` sets. I use `revealText` on `rv_cart` to make sure 浴巾套装 is rendered. After that I check that the hosted `ShopCartFragment`'s `cartData` holds exactly that one product. A separate `ShopCartViewModel().getCartList()` must list only 纯棉毛巾. The two-sided check matters, because either kind of leak would fail it. This needs imports for `ShopCartFragment` and `YunCaiShopCartActivity`.

The stubbed backend probably has to keep carts per entrance and answer the YunCai cart list separately. That still needs a look, and it may need a change alongside this test. The number 13900033907 is not reused by the cart tests in the other file, so leftover cart lines from those tests should not disturb these assertions.